Screens that use the shared title bar reach its child views under different names. One screen uses tvTitle and tvRight, others use titleText, txtTitle, btnRight or btnBack. That makes the shared layout hard to work with and hard to change. We want one consistent set of names for the title, right-hand action and back views everywhere. Every screen should behave exactly as it does now.

In ReportActivity the title bar binding is read through tvTitle, which gets the feedback, login-feedback or report title depending on reportType. It is also read through tvRight, which becomes the submit button. That button starts disabled, and refreshUi later enables it once there is enough content and, for the login type, an 11-character phone number. Other screens reach what is probably the same views under other ids: titleText and txtTitle for the title, btnRight for the right action, btnBack for back. The generated binding fields follow the view ids, so the fix is to settle on one id per view in the title bar layout or layouts: title, rightTv and back. Every caller then has to follow.

I keep the callers on the generated binding rather than adding accessor helpers, because the binding already gives typed access and helpers would just sit on top of it. In this file only the three title assignments and the two rightTv uses change. The text, the disabled start state and the enable logic stay the same. Any title bar layout still using the old ids needs a look, or the build will not compile. A quick check per screen should confirm that the titles still show and that submit only enables under the same conditions.